In the EMI plugin's multiblock registration, a counter called `failed` really counts shapes registered without a controller block. These shapes are not failures. The name misleads anyone reading the code or the log, and the comment has to explain the mismatch. The counter should be named for what it counts. Behaviour and log output stay exactly the same.

Right now the registration loop adds one to `failed` whenever `controllerBlock` is null. Those shapes still get registered, just with `EmiStack.EMPTY` as the catalyst. The comment admits the count overlaps `registered` and is not added to it. The final `LOGGER.info` message already says "without a controller block", so only the variable's name is wrong. Someone skimming the code would expect `failed` to mean shapes that were skipped, and might "fix" the overlap by subtracting it from `registered`.

I'll rename it to `withoutController` and update the comment and the log call's argument to match. I'm not adding a separate real-failure counter. Nothing here currently counts skipped shapes, and inventing one would change behaviour. The rename is local to this method, and the log string stays identical, so the output is unchanged. Since this is purely a naming change, no test needs to pin down anything new. A compile check is enough.